When a day's recordings overflow a page row in the leave-word event list, the repeated date header for the continuation is missing on a first build and only appears after a rebuild over the same items. The header should appear consistently, on every build.

In the loop that builds the grid, after adding a record I check whether the row is full: arrayList.size() is a multiple of mPageSize, there is a next record, and it belongs to mCurrentGroupKey. If so, I insert a non-first header so the same day carries onto the next row. The problem is that "belongs to" is judged by videoInfoList.get(i + 1).groupDate, and that field is only set when the loop reaches that record. On a fresh list it is empty, so the continuation header is never inserted. It shows up only if a previous build already stored groupDate on the item, so the output depends on history.

The fix is to derive the next record's day from data it already has. I check that getStartTime() is non-empty and starts with mCurrentGroupKey. This assumes the group key is a prefix of the start-time string, which is probably how the key is formed elsewhere in the loop, but I need to confirm that. A test should build the list once from fresh items with a page size of 3 and expect [header, A, B], then a second header, then [C, D], and should get the same result when it builds again.